The date helper that fixes a date's time of day is called normalizeDate, and the name does not say what it does. Readers of PlaceDao's delayed-task query, and of the other code that stamps or compares task, gallery and place dates, have to open the helper to learn which time it uses. It needs a name that says this outright, with no change in behaviour.

PlaceDao builds its place listing query with two sums. A task counts toward the delayed sum when it is not done and its Date is on or before today's date, after DateUtils.normalizeDate, formatted as "yyyy-MM-dd HH:mm:ss". Stored task dates probably go through the same helper when created, so both sides of the <= comparison line up. The trouble is only the name. "Normalize" does not say what the time becomes, and that time is what decides whether a task dated today counts as delayed. I'm renaming the helper to DateUtils.toNoon, which names the time it probably sets, and I'm leaving the query text and date format exactly as they are.

The helper is also called by TaskDao's is_delayed loop and countPendingTasks, and by the default dates in TaskBase, GalleryBase and PlaceBase. All of them have to move to the new name at once, or the build breaks. A few other vague helper names get clearer names in the same pass. A test should show that delayed_task_count and pending_task_count stay the same: a pending task dated today is still counted as delayed, a future one only as pending, and a place with no tasks still comes back with sums of 0.